The article screen fragment no longer builds. It exposes its view model both as a public property named `viewModel` and through an explicit `getViewModel()` function. On the JVM these two produce the same getter signature, so compilation fails with a declaration clash. I want the fragment to compile again while keeping `getViewModel()` and `getTrackingInfo()` working exactly as they do today for existing callers. Everything else should behave as before: the view model's lifecycle, request handling, refresh, retry and impressions. This matters because the clash currently blocks the whole module from building.

Right now the fragment declares `val viewModel: ArticleViewModel` as a public property. It is lazily obtained through the `viewModel { parametersOf(playbackInfo, requestTrackingInfo, isHidden) }` delegate. A few lines below it, the fragment also defines `fun getViewModel(): ArticleViewModel = viewModel`. Kotlin compiles a public `val viewModel` into a JVM method `getViewModel()`, so the explicit function collides with the generated accessor. That is a platform declaration clash, and it stops compilation. The rest of the class is fine: onCreate, onViewCreated, togglePush, handleRequest, createDebugSession, onImpression and onDestroy all just read the property.

I could remove either of the two colliding declarations. If I delete the explicit `getViewModel()`, Kotlin code that calls it as a function probably breaks, and it would have to switch to property syntax. Java callers would not notice. If I keep the function, both kinds of caller keep working unchanged. The function is clearly meant as the fragment's public accessor, and `getTrackingInfo()` sits right beside it in the same style. So I keep the function and change the property instead.

The fix is to rename the backing property and make it private. A private property with a different name produces no public getter at all, so nothing is left to clash with. It also narrows the fragment's surface to the one intended accessor. I'm choosing the name `model`. That also stops the property from sharing its name with the `viewModel` delegate function used to create it, which makes the declaration line easier to read.

Every internal use then needs to point at the new name. That covers adding the lifecycle observer, setting and clearing `requestHandler`, and observing `uiState` and `trackedState` with `viewLifecycleOwner`. It also covers the swipe-to-refresh, retry and open-in-browser listeners, `togglePushTag`, the `dispatchRequest` method reference in `handleRequest`, `buildAdConfig`, and `trackImpression`. `getViewModel()` and `getTrackingInfo()` then return and read from the renamed property. Making the property private could break code outside the class that reads `.viewModel` as a property, so I still need to search the project for such uses. Any I find would move to `getViewModel()`.

Behaviour should stay the same, because only the name and visibility change and the delegate does not. The view model is still created on first access. Since onCreate is the first place it is touched, the `isHidden` value passed in is still whatever it is at that moment. The method reference `model::dispatchRequest` still binds to the same instance. onDestroy still sets `requestHandler = null` before releasing the tracker and calling `super.onDestroy()`, so the order of teardown is unchanged.

The first thing to check is simply that the module compiles. Beyond that, a test should confirm that `getViewModel()` returns the same instance the fragment registers as a lifecycle observer. It should confirm that `getTrackingInfo()` reflects that view model's `trackingInfo`. It should also check that `requestHandler` is set after onCreate and cleared after onDestroy. A simple UI-level check that the refresh and retry actions still trigger `loadArticle` would catch any mistake in rewiring the listeners.